Several activities each carry their own hand-written code for closing an input stream and ignoring any error. Examples are the apply-power screen, the face picture capture screen and the multi-picture viewer. The copies drift apart: one logs, one prints a stack trace, one swallows the error silently. I want one shared quiet-close helper used in all these places, so stream cleanup stays consistent and the activities lose duplicated boilerplate.

In ApplyPowerActivity a private closeQuietly(InputStream) checks for null, calls close, and logs any IOException through Log.e with TAG. The activity calls it twice while decoding a bitmap from a content URI. The first call is after the bounds-only decode, before the stream is reopened. The second is in the finally block. ImageUtils already has a close(java.io.Closeable) helper with the same null check and try/catch, but it is private. Rather than add a new utility class or keep one more private copy, I make that method public and route all the call sites through it. The helper takes a Closeable, so it fits an InputStream and anything else later.

In this file I replace both calls with ImageUtils.close(in) and delete closeQuietly. The java.io.IOException import then has no other use here, so it goes, and the ImageUtils import comes in. Setting in to null after the first close stays, so the finally block does not close the same stream twice. A null stream is not a concern, because the helper is null-safe. I still need to check what the ImageUtils catch block does, because the Log.e output this activity used to produce may change. PictureActivity gets the same treatment, as does MultiPicDisplayActivity's finally block, where the conn.disconnect() call stays. A test should cover a null stream, a stream whose close throws, and the decode path returning a bitmap.